Our Java code builds its Kotlin lazy values through `LazyKt__LazyJVMKt`, an internal multifile part class. Some callers even use single-letter methods `a` and `b` on it. Every lazy call site should go through Kotlin's public `LazyKt.lazy` entry point, so the code stays readable and doesn't depend on internals.

In `ValueSerializer`, the constructor builds `descriptorLazy` by calling `LazyKt__LazyJVMKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and an `IndexedFunction(this, 15)`. That class is the JVM-specific part behind Kotlin's public `kotlin.LazyKt` facade. Java callers are meant to use the facade. Referencing the part class ties us to how the stdlib splits its files. Elsewhere the same class shows up with single-letter method names (`a`, `b`), which makes it hard to tell which overload is meant. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and initializer. Behaviour stays identical because the facade forwards to the same implementation.

I'm applying this across every holder in one pass. For each `a`/`b` call I need to check which overload is intended by looking at the arguments. The mode-plus-initializer form maps to `lazy(mode, init)`, and a single initializer maps to the default synchronized `lazy(init)`. I don't need new tests. An existing test that reads a descriptor twice and gets the same instance should still pass.